The store switcher widget has a "switch" button, but the design now calls for a close icon that dismisses the store list. Tapping that icon should tell the caller to close the switcher, not trigger a store-switch action.

Right now setupStores builds a fresh StoresAdapter and attaches it to binding.storesRecyclerView with a LinearLayoutManager. It submits the list and wires binding.switchButton to storesListener.onSwitchButtonClick(). The layout is being reworked: the list view becomes recyclerView and the switch button is replaced by an iconView that acts as a close control. So the binding references here have to follow the new view IDs. The click should report intent as onClose() on StoresListener, because a close icon does not mean "switch".

I rename the callback instead of reusing onSwitchButtonClick under a misleading name, which keeps listener implementers honest. Other files need to follow: the layout XML probably needs its IDs renamed, and StoresListener and every implementer need onSwitchButtonClick replaced with onClose. Those still need a check. The KDoc should describe the close icon too. A test should confirm that tapping iconView calls onClose exactly once and that the submitted list shows up in recyclerView.